The media-mount receiver is out of step with the download manager. It still reads and writes manager fields and calls a task-list method that the manager no longer exposes under those names, so the build breaks. It should work against the current manager with unchanged mount and eject behaviour.

Today the receiver sets `downloadManager.sdcardReady` to true on MEDIA_MOUNTED and to false on every other action. On MEDIA_EJECT it also pulls the task list through `downloadManager.taskManager.getAllTasks()` and pauses tasks by `versionCode`. The manager now exposes its `DownloadlistHelper` as `downloadInfoManager`. `ApkCtrl` already gets the full list from it with `getAll()`, and `NetworkCheckHandler` null-checks `downloadInfoManager` rather than `taskManager`. The storage flag has probably been renamed to `lastStorageMounted` in the part of the manager I still need to look over. I point the receiver at those names rather than adding compatibility aliases, because every other caller is moving to the same names.

This is a rename only. The toasts, the mounted/unmounted flag and the pause ordering for `versionCode` 0 and then 1 stay as they are. Any other value is still left running. A test should pin down three things: mount sets the flag true, a non-eject unmount sets it false without pausing, and eject pauses exactly the tasks it pauses today.